When copying a paper to temp.pdf fails, the Stats screen prints the error and still opens the PDF viewer on whatever temp.pdf already holds, which may be a different, earlier paper. Users then see the wrong paper. On a failed copy, no viewer should open.

Right now the paper-selection handler in Stats calls CopyAssets(fname) inside a try block. When it throws an IOException, the catch prints the stack trace and execution falls through to build a file Uri for the shared temp.pdf and launch the viewer. That file is overwritten on every pick, so after a failure it holds a stale paper, or nothing. The simplest fix is to return from the catch, so the viewer launch is skipped. I could move the launch code inside the try instead, but returning early keeps the existing structure. Algebra, Geometry, Foundation and Number share this pattern and need the same early return.

The comments have to change too. The catch comment should say that no viewer starts, and the finally comment in CopyAssets should say that the streams are closed even when a read or write throws. The PapersTest case that expects the viewer to start on temp.pdf must now assert that no activity was started, while still checking that FileNotFoundException is printed.